The History screen only lists places the user explicitly visited. A place ends up in history only when a "visited" action is sent for it, so a user who runs a search and browses the results without opening anything later finds History empty or incomplete. History should instead show the places that earlier searches found, with the same names and distances and in the same order as the original results, so a user can get back to something they saw before. Favorites must keep working unchanged, including adding and removing a favorite and the minimized heart indicator.

Right now history depends on the type 200 action. The history test has to call sendUserPlaceAction with createUserPlaceAction(200, ...) for the third result itself, then wait until the server holds exactly one action, and only then does the History list show that one place, "Kaze Sushi Stube". Nothing the user does on the results screen fills history on its own. What I want is for a search to record what it found, so History reproduces the earlier result list.

Once searches record their results as actions, the server's action list for the user stops holding only the action a test means to check. The actions(main) helper returns everything for the user token, and the favorites test assumes that list holds exactly the type 300 action and that it empties when the heart is clicked a second time. After a search has recorded found places, both of those conditions fail. Clearing the found-place actions between steps would couple the favorites test to the history mechanism. It is simpler to make the helper take a type and drop every action whose "type" is different. The favorites test then waits for actions(main, 300) to hold one element and later to be empty. The separate check that the type equals 300 becomes redundant because the filter already guarantees it. The place_id check on "1" and the minimized_heart visibility check stay.

For history, the test should record what the search returned as name plus distance for each entry in MainActivity.places. It then opens the History drawer item and waits for a RestaurantListFragment with results shown. The "History" label check stays. Next it builds the same name-and-distance list from MainActivity.places, which now holds the history results, and asserts the two lists are equal. Comparing the whole ordered list catches lost, duplicated or reordered entries. Including distance catches history entries that come back without their computed distance. I also check that the first visible name is "Osteria del Gufo Blu", the head of the nearby search results.

There are edge cases to think about. If a place is found in several searches, history probably should not list it twice, but this test only covers a single search. The order of history needs to match the search order, at least for one search. The found-place actions probably use a type other than 200 and 300, so filtering by an exact type is enough to keep the two tests apart. removeIf changes the list that host.server.actions returns. I should check whether that list is a fresh copy, because if it is the server's backing store, filtering would delete real actions.

Outside this test, the search flow probably has to send one action per found place. The history endpoint in the test server probably has to return those places with their distances, and whatever filtered history by type 200 probably needs revisiting. Those pieces still need to be checked across the project.